When a photo upload fails while a complaint (or a repair report) is being submitted, the progress dialog never closes and the submit never happens. The user is stuck waiting with no way forward. A failed photo upload should not block the submission. The complaint or report should still go through, just without that photo.

Today uploadImage in the appraisal post fragment adds the server's reply to imageUrls only on a 200. When pendingSubmit is set, it signals the handler only once imageUrls.size() equals imageCount. A non-200 response, or any exception, is silently dropped. No URL is added, so the count never reaches imageCount, and the progress dialog the submit listener opened waits forever. The fix is to treat a failure as a finished photo. I will count failures in a new field and check imageUrls.size() plus failures against imageCount. That check moves out of the success branch so it runs after every outcome. Retrying inside uploadImage, or making failures block with an error, are other options, but either one still leaves the user stuck when the server keeps failing. Leaving the photo out matches what the user asked for. The method is synchronized, so the counter needs no extra guarding.

The submit listener compares the same sum when it decides whether to wait. That way, a failure that lands before submit does not leave it showing a dialog nobody will close. TaskActivity has the same pattern with uploadResults and picCount, so it gets the same treatment. Its submit listener needs the matching check too. A test should make the upload path return a server error and hold the reply until submit is pressed. It should then check that the dialog closes, that confirming submits the text, and that the image field is empty.